The ResourceDrawView constructor takes two size parameters named h and w, but it treats the first as the view width and the second as the height. Anyone reading the signature or calling it will assume the opposite order and pass dimensions swapped. That gives a wrongly split list/chart layout and wrong row counts. The parameter names and Javadoc should say plainly which argument is width and which is height. Runtime behaviour for existing callers must stay the same.

Right now the constructor signature is (Context, Project, int h, int w, float dens), and the body assigns width = h and height = w. Every later layout value follows that order. listWidth is half of h minus plusMinusSize, and listHeight is w minus listY. ganttWidth is half of h, and the background bounds span h horizontally and w vertically. So the first int really is the width and the second the height. The names say the opposite, and a comment was added to warn readers instead of fixing the names. The Javadoc repeats the misleading h/w labels.

The fix that keeps behaviour unchanged is to rename the parameters to match their roles: viewWidth first, viewHeight second. Every use inside the constructor gets updated, along with the Javadoc and the explanatory comment. I considered swapping the parameter order to a conventional (width, height) reading or reversing the assignments. Either would silently change what every existing caller gets, because callers already pass width first to get a correct layout. Renaming keeps the argument positions identical, so no call site needs editing. Call sites are still worth a quick look to confirm they pass width then height.

Since this is purely a rename, the computed values must not move. A test should construct the view with distinct width and height values and check a few things. width and height should equal the first and second arguments. listWidth should be (int)(viewWidth * 0.5) - plusMinusSize, ganttWidth should be (int)(viewWidth * 0.5), and listHeight should be viewHeight - listY. maxResources should derive from that listHeight.